The search classes around SearchableFeatureFragment implement RxJava and Dagger interfaces through short, unclear names such as rx.c.h instead of the libraries' public types. The code is hard to read and cannot be built against the real libraries. It should use the public types, with unchanged search behaviour.

ItemMatchFunc is the predicate that decides whether one item matches the query, either directly or through its group name. Both the class and its static create factory are typed as rx.c.h. FeatureSearchFunc hands that predicate to the step that narrows the item stream, which is becoming Observable.filter. In RxJava 1, filter takes a Func1, so ItemMatchFunc has to implement rx.functions.Func1, and create has to return that type. Otherwise the new filter call will not accept it.

I am keeping Func1 raw rather than writing Func1<Object, Boolean>. That matches how BindListAction and FeatureSearchReporter implement Action1, and it leaves the call(Object) signature alone, at the cost of an unchecked warning. The match logic itself should stay as it is. FeatureSearchFunc, the two actions and the members injector move to the public names at the same time. A test should check three things: a non-empty query keeps only the matching items, in their original order; an empty query returns every item; and null items give an empty list.